The presenter that loads the guard list for the "开通守护" (open guard) screen is named `WheelPanel`. That name says nothing about its job, and `app.bean` has an unrelated class with the same name, which makes the code hard to follow. The class should get a name that says it lists guards, and every caller should use that name.

Right now OpenGuardActivity builds `presenters.WheelPanel` in createPresenters. In initView it casts the base `presenter` field to that type to call loadGuards, then shows a loading indicator. OpenGuardDialog keeps its own `WheelPanel` instance as infoPresenter. Nothing in the name points to guards. Separately, `app.bean.WheelPanel` is the response type for questInfo in the task discount flow. Two unrelated classes with the same simple name invite wrong imports. The other unclear names in ApiService need the same cleanup.

I rename the presenter to `GuardListPresenter`. I update the import, the cast and the constructor call here, and the field in OpenGuardDialog. The cast stays because `presenter` is declared as a base type. The change is only a rename, so nothing about loading changes. The loading indicator is still dismissed by onGuardListLoaded or httpError. I still need to search the project for any other reference to `presenters.WheelPanel`. A compile check is the real test. Beyond that, I would confirm the guard list still loads and the loading indicator still hides on success and on error.